The violator, vehicle and home-or-business DAOs each decide whether to bump the warning or the penalty count by switching on bare 1 and 2. The intent is unclear and easy to get wrong. These switches should read in terms of the named severity types instead.

In ViolatorsDAO, the update that bumps a violator's counters switches on citationRealType. Case 1 writes COLUMN_NAME_VIOLATOR_WARNING_COUNT as getWarningCount() + 1. Case 2 writes COLUMN_NAME_VIOLATOR_PENALTY_COUNT as getPenaltyCount() + 1. The same two numbers carry the same meaning in VehicleDAO and HomeOrBusinessDAO, and there one comment even calls case 1 "NOTICE" while the column is warning_count. I want each case to name its meaning, so I'm switching the labels to T4SSGlobalValues.SEVERITY_WARNING and SEVERITY_PENALTY. An enum would be cleaner, but every caller passes an int, so that is a much bigger change.

Constant case labels only work if these are compile-time int constants. I need to check that they are declared static final and are still 1 and 2, or the counting behaviour silently changes. The import has to be added in each of the three files. Anything other than these two values still updates neither count in the violator and home-or-business switches, and I'm not changing that. A test should confirm that a warning increments only the warning count and a penalty only the penalty count, for all three entity types.